BuyFailErrorListener keeps a ProductsActionModeCallback in a field called `fragment`, so the error handler reads as `fragment.fragment.getActivity()`. That is confusing to maintain. The reference should be named for what it is, with the failed-purchase behaviour unchanged: dismiss the dialog and show the buy-fail toast.

The listener takes a ProductsActionModeCallback in its constructor and stores it in a field named `fragment`. On error it dismisses that callback's `dialog` and shows a long Toast with R.string.buy_fail, using the callback's own `fragment` for the activity and the string lookup. Because the outer field shares the name of the callback's inner field, the code ends up with the doubled `fragment.fragment`, and it suggests the listener holds a Fragment when it does not. I'll rename the constructor parameter and the field to `owner`, a neutral name for the callback that created the listener.

This is a cleanup alongside others in the same area: removing explicit varargs arrays, a redundant cast, and a manual index loop in ProductsActionModeCallback. The field is package-private, so any other code that reads it probably needs a look before I'm done. Behaviour stays exactly the same, since only the name of the parameter and field changes.